Creating the "parcel" table fails, or yields a broken schema, because stray descriptive prose ended up inside the column list of the CREATE TABLE statement. Parcels, a mail's body and attachments as they arrive, must be storable, so the table has to create cleanly with the intended columns.

Right now `create` in ParcelTbSqlCreator passes SQLTools.EXECUTOR.execute a statement whose column list starts with the text "a mail's body and attachments as they arrive.:id integer primary key autoincrement". That is not valid SQL. The apostrophe opens a string literal, and the sentence comes before the first column definition. So SQLite will reject the statement, and `create` probably returns false, leaving the table missing. The sentence is clearly meant as documentation. It looks like it was pasted into the wrong place instead of into the class Javadoc, which today only says "the parcels of mails".

The fix is to remove the prose so the column list begins with "id integer primary key autoincrement", followed by emailid, account and parcelid as varchar(64) and content as text, and to move the sentence into the class comment where it belongs. I keep the column set and types as they are, so nothing that reads or writes this table needs to change. A test should create the table on a fresh SQLiteDatabase, check that `create` returns true, and confirm that the five columns exist with id autoincrementing.